The course screen casts every `findViewById` result by hand: the toolbar, the view pager and the tab layout. These casts are redundant now that the lookup returns the expected type, and lint flags them as noise. The goal is to drop them without changing behavior, matching cleanup happening elsewhere in the app.

In `CourseActivity`, `onCreate` looks up `calendar_toolbar` as a `Toolbar` and `viewpager` as a `ViewPager`, and `GetTokenSuccess` looks up `tabs` as a `TabLayout`. Each lookup has an explicit cast. With the generic `findViewById`, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. The Kotlin activities get the same cleanup, using the type argument form like `findViewById<Toolbar>` in place of `as` casts. In Java, plain assignment already infers the type.

Behavior stays the same. If a layout ID maps to the wrong widget type, the app still fails with a ClassCastException, only now at the inferred cast. The `viewPager` field declaration needs a look to confirm it is typed `ViewPager`. No test beyond a build and a quick launch of the schedule screen seems needed.